Code that needs app-wide values from SupermarketApp reaches them in many different ways. Depending on the screen, the currency label comes from `currency()`, `getCurrency()`, `getCurrencyName()`, `getCurrencyUnit()` or `getCurrencyLabel()`. The database, the sync controller and the preferences have the same problem. This makes screens harder to read, hides the fact that these calls all return the same thing, and lets new code add yet another name. I want one consistent, idiomatic Kotlin way to read each of these values everywhere, including the SKU detail screen. What users see must not change.

The SKU detail screen (`ActivityViewSKU`) reads the currency label through `SupermarketApp.currency()` in several places. It uses it in `setPriceText` for both the normal and the red negative branch, in the buy and sell price fields, and in the four statistics rows for average input and output price and the input and output sums. The pull-to-refresh listener calls `SupermarketApp.syncController().start(this)` and rebuilds the content only when the callback reports `true`. Other screens fetch the same things under other names: `getCurrencyName()`, `getCurrencyUnit()`, `getDb()`, `getDatabase()`, `database()`, `getSyncController()` and `getPrefs()`. Nothing is broken. The problem is that the app object's surface has drifted into a set of synonyms.

My fix is to expose each shared value once, as a Kotlin property on `SupermarketApp`: `currency`, `syncController`, `database` and `prefs`. I then move every caller onto those properties. I could instead pick one of the existing function names and keep the others as thin aliases. That would leave the same ambiguity in place, and new code would keep picking whichever alias it saw first. Since these are single app-wide objects, property syntax also reads more naturally at the call site than a getter call.

On this screen the change is mechanical, but I need to watch a few details. All currency uses sit inside string templates, so they must keep the `${...}` braces, for example `${SupermarketApp.currency}`. Without the braces, the template would interpolate the object and append literal text. The negative branch of `setPriceText` keeps its `abs(price)`, `wrapRedFont` wrapping and trailing " - " exactly as before. The one real risk is in how `currency` is defined. If the old function re-read a setting on each call, a property initialised once at startup would go stale after the user changes the currency. The property should probably compute its value on each read, and I need to check what the old functions did before settling this. The sync callback contract stays the same here: `start` with a lambda taking the success flag, and `refreshContent()` only on `true`.

Beyond this screen, the `SupermarketApp` definition itself has to change, and every other call site across the project needs the same update. That includes the list, deposit, fund, pre-invoice and marketer-payment screens, where the database and preferences accessors are also migrated. Some of the old names may be worth deleting once nothing references them, so that they cannot creep back in. Until then they could remain as deprecated forwards.

A test should confirm that a positive price renders as the formatted amount followed by the same currency text as before, and that a negative price still shows the red "amount - " prefix. The buy price field should still appear only when the permission check allows it, and the statistics rows should still carry the currency suffix. The refresh test should show that swiping starts a sync and reloads content only on a successful result. I also want a check that changing the currency setting is reflected on the next screen load.